In the sort/filter list, the minimum and maximum input fields (ed_dm and ed_gm) show up empty when a row is bound, even if the matching option already holds a selected value. The fields should display the values that confirming will report, so users aren't misled by empty boxes.

When a row with options is bound, the adapter attaches TextWatchers to ed_dm and ed_gm. Those watchers probably write typed text back into the first and last option. Nothing fills the fields from the model, though. A selected value in option 0, or in the last option, stays invisible, but confirm still reports it. That mismatch is what I need to fix.

I'll set each field's text from its option's getValue(), but only when the option isSelected() and the EditText is currently empty. Recycled holders keep watchers from earlier binds, so an unconditional setText could fire a stale watcher and write into the wrong bean. Skipping fields that already hold text avoids that. For the same reason the prefill has to run before this bind's watchers are added.

A test should check that a selected value appears in the field. It should also check that a field which already has text keeps it. With a single option, both fields read the same option, so that case should be covered too.